The firewall app database singleton is hard to read and maintain. It extends an unclear base type, g0_2. It configures a builder of type b0_2 through opaque members (i, b()). Readers cannot tell that main-thread queries are allowed or where the database is built. The code should state this intent plainly.

Today AppDatabase.getInstance lazily creates a shared instance backed by "firewall_apps". It asks LogoutScheduler.databaseBuilder for a builder with the application context. It sets the builder's field i to true and casts the result of b() to AppDatabase. Judging by how it is used, i is probably the allow-main-thread-queries switch and b() is build(). The base class g0_2 is the Room database type. None of that is visible from the names, so anyone touching the firewall rules has to guess.

I'll use the readable names across the shared app.coroutines types rather than add comments or local aliases, because other callers refer to the same classes. These include the ussd AppDatabase, TiendaAppDatabase, FirewallVpn, RuleUpdateTask, DeferredTask and PostedTask, and they need matching imports or casts. Behaviour must not change. The flag is still set to true, the instance is built once under synchronization, and the same file name is used. A check should confirm that getInstance returns the same instance on repeated calls.